In the asset check task list screen, paging breaks after an error. When loading a later page fails, whether through a bad server reply or a network error, the page counter has already moved forward, so the next scroll skips a page of tasks. Also, if the user leaves the screen before a reply arrives, the late callback can touch a view that no longer exists and crash. Both should be fixed.

The fragment calls getEquipmentCheckTaskList with page and pageSize, and the callbacks branch on mPage. Since a later page shows only a toast on failure, mPage is probably incremented before the request goes out. If so, a failed load leaves the counter one ahead, and the next load-more asks for the page after the one that was never received. That page's rows are lost. The fix is to step mPage back on failure, in both the non-success branch of onResponse and in onFailure, but only when mPage is not 1. Page 1 keeps showing the empty or error view, as it does now. I undo the counter in the failure path instead of advancing it only on success, because that keeps the change small and leaves the request code alone. Still, I need to confirm where mPage is incremented.

Both callbacks also use loadingLayout without a check. If the view is torn down before the Retrofit reply arrives, that field is probably cleared, and showEmpty or showError would throw. A null check at the top of each callback returns early. A test should make page 2 fail, then load more and confirm that page 2 is requested again. It should also confirm that a reply arriving after the view is destroyed does not crash.